The region zoom animation still reads and scales the texture view through older member names, while the touch handling already works from the view's current scale. The two should agree on one scale value so region animations keep zooming and panning correctly, with unchanged visual behaviour.

Each frame, RegionUpdater scales the texture view by the ratio of the wanted scale to the stored one, pivoting on the region's centre. It then translates by the gap to the wanted position, divided by the stored scale, which by then is already updated. It uses scaleBy and the scale field. The edge checks in BaseTouchView2 already use currentScale, so the updaters probably read or write a different value than the bounds code sees. I am moving this file, RegionZoomUpdater and ZoomUpdater to currentScale, scaleAt and viewMatrix so they all share one source of truth.

The division order matters: currentScale must already reflect the new scale when translate runs, or the pan will overshoot. So scaleAt has to update currentScale before it returns, and that still needs a look. I also need to check that no remaining caller uses the old names. A test should show that after a frame the translation reaches x and y, the scale equals the target, and the touch bounds logic sees that same scale.